DepositEntryView inflates its layout through an opaque helper, `e_2.f`. That name gives no hint of what it does, so the view is hard to read and maintain. The call should be written against the standard, readable data-binding API, in the same way as the filter popups that also inflate through data binding.

Today the DepositEntryView constructor inflates R.layout.fund_deposit_item into itself by calling `e_2.f(LayoutInflater, layoutId, this, true)` and casts the result to FundDepositItemBinding. The name `e_2` is unclear. The arguments match the shape of DataBindingUtil.inflate, and the popups apply the same mapping in the same pass. So I am changing the import and the call to `DataBindingUtil.inflate` with identical arguments. Because attachToRoot stays true, the layout still becomes a child of this frame.

I keep the arguments exactly as they are. I do not rewrite to FundDepositItemBinding.inflate, because that would diverge from how the other views do it. The TypedArray handling below the call is untouched, including the behaviour where a missing drawable leaves the icon empty. The other users of `e_2` still need a look. A test should confirm that the view constructs, holds the inflated layout as its child, and exposes a non-null binding.